The web page bridge that shows a native alert dialog misbehaves when the page passes only a right button. The dialog is then built as if both buttons were given and reads the left button's data even though none was supplied. Separately, when a page asks for more title-bar menu items than the bar has slots, setting them up fails instead of showing what fits. Both cases should work: a right-only dialog should show just that button, and extra menu items should be ignored.

In the dialog handler, the first branch runs whenever `rightBtn` is non-empty and wires up both buttons, pulling text and a callback name from `left` as well as `right`. The left-only case has its own `else if`, but there is no right-only case, so a right-only call falls into the two-button path. There `left` is probably null or lacks the expected parts, which either crashes or gives a bogus button. I'll require both `leftBtn` and `rightBtn` for the two-button branch and add a right-only branch that sets only the negative button from `right[0]`, calling `finalRight[1]` through `webView.loadUrl`, like the two-button path does. Keeping the three cases separate is clearer than guarding each button inside one branch, and it leaves the left-only branch as it is. Tests should cover a right-only call (one negative button, correct JS callback), both buttons, and left-only.

In the menu setup, all slots in `menuIds` are hidden, then items are assigned by index up to `menuItems.size()`. If the page sends more items than `menuIds.length`, `menuIds[i]` goes out of bounds. I'll also bound the loop by `menuIds.length`, so the first slots are filled and extras are dropped. A test should pass more items than slots and check that no exception is thrown and the available slots show the first items.